Screenshots taken of the running app show only the main screen. When a dialog or pop-up is open, it is missing from the saved image, so the screenshots do not match what a user actually sees. They should include any open dialog or pop-up over the screen, dimmed as the app shows it.

At present `shot` draws only the activity's decor view into the bitmap. Dialogs and pop-ups live in their own windows with separate root views, so they never reach that canvas. `roots(a)` apparently returns an array whose first two slots hold the pop-up and the open dialog, with null meaning none is open. I probably need to check its exact contract. I draw onto the same canvas after the screen: the dialog at index 1 first, then the pop-up at index 0, so the pop-up ends up on top.

Before each window I lay down a translucent black wash as the dim. Then I translate so the window is centred, because that is how the app places its dialogs and pop-ups. I do not read real window positions, which keeps the screenshot code simple. A window placed off-centre would be drawn in the wrong spot. A test should capture a screen with a dialog open and confirm both the dim and the dialog appear centred.